The device configuration windows record their "configuration sent", "accepted" and "error" events with the bare numbers 7, 8 and 9. Nothing at the call site says what those numbers mean. If the event-type numbering ever changes, every window would silently log the wrong type. The call sites should name the event type they mean, consistently across all device drivers, so the code is readable and safe to maintain.

In this configuration window, the set-start path calls EventManager.userDeviceEvent with type 7 and the msg.txt10 text. The completion path calls deviceEvent with 8 when testFin is true and with 9 otherwise, using msg.txt37 plus msg.txt40 or msg.txt41. The same pattern, with the same three literals, appears in many drivers: Scalance, the XML G6 processor, UTEPO and Modular3. The numbers encode meaning that lives only in the event manager, so a reader has to look it up, and a typo like 6 instead of 7 would compile without complaint.

I will refer to named constants on EventsConfig in the eventManager package instead of the literals, and import that class here. These names are TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. I prefer one shared set of names over per-class private constants or a per-driver helper, because the values have to match what the event manager and event display expect. The constants must keep the values 7, 8 and 9 so the logged events stay the same; that still needs checking where they are defined. The message texts and the testFin branching stay the same. Every other driver using these literals should be converted in the same pass. A test, or a careful check, should confirm that send, accepted and error still log as types 7, 8 and 9.